The token input exposes the file's type version through a method named position(). Readers compare it against version constants to decide which fields are present. The name suggests a stream offset, which invites misuse and confusion. Callers should ask for the version under a name that says what it returns.

In Coedge, two version gates call input.position(). The first chooses between reading the reversed flag as an int, where any positive value means reversed, and reading it as a boolean with FORWARD_REVERSED. The second decides whether the extra int is present. The value is really the type version. SabReader's implementation comments say so, and AcisTokenInput defines getVersion() as simply delegating to position(). Two names for one value, one of them misleading, is the problem. I want getVersion() to be the single abstract method and position() to be dropped from AcisTokenInput, and from AcisWriter where it only forwarded to getVersion().

Coedge itself only swaps the call. The comparisons stay exactly as they are: less than BOOLEAN_FORMAT_SINCE for the old int form, and greater than or equal to EXTRA_FIELD_SINCE for the extra field. Parsing does not change. Every other reader needs the same rename, and so do the implementations, like SabReader. Anything still calling position() will fail to compile, which makes leftovers easy to find. Tests should parse streams just below and at each threshold. They should confirm that reversed and extra come out the same as before, and that the fields after them do not shift.